Tests that need the login WebView to carry cookies beyond the standard sign-in token have to copy the test helper's WebView-finding loop and cookie-URL building themselves. Tests should be able to sign in through the shared helper and hand it the extra cookies to set, so that the sign-in logic lives in one place.

Right now `Start.login(MainActivity)` is package-private and takes no extra input. It walks the UI tree for the WebView and builds the mobile-site URL from the page's scheme and host. It sets only `MUSIC_U=listener-token`, then calls `onPageFinished` on the WebView's client. `AccountJobsTest.loginKeepsACookieValueWithEqualsSigns` needs an `NMTID` cookie whose value contains `==`, so it repeats that same loop and URL building. It then triggers login through the "login" step. That duplicate will drift if the URL rule ever changes.

I'll make `login` public and give it a varargs `String... cookies`. Each cookie gets set on the same URL after the token and before the page-finished callback, so the client sees all of them when it reads cookies. Existing no-argument callers are unaffected. The test then reduces to `Start.login(a, "NMTID=00Oa1b==")` followed by a wait. It still has to assert that the stored login token keeps the full `00Oa1b==` value.